When a media server vanishes without sending a byebye, it stays in the known list until its announcement expires. The program should notice unresponsive remote devices on its own and drop them, and only them, so that browsing a dead server fails promptly.

Right now the test for a vanished server cheats. It removes device 2 straight from the jUPnP registry and then polls known() up to 50 times at 100 ms, waiting for the count to leave 3. That only exercises the registry's remove path, which is what a byebye would trigger. The real case is a server process that dies silently. Nothing notices it until its max-age runs out. Meanwhile discovery still hands it out, and a browse against it hangs instead of returning 701.

I am giving Main a maintenance pass, removeUnresponsiveDevices(), which fetches each remote device's description with a timeout and drops the ones that fail. The same pass will be scheduled on an executor. I am not leaning on registry expiry, because the max-age can be long. The test should kill the second server process forcibly and wait for it, so no byebye is sent. It then calls the pass directly instead of sleeping, which keeps it deterministic. It must show that exactly one device goes (known() becomes 2, so the live servers survive), that getMediaServerDevice no longer returns it, and that browsing it still gives 701.